The generated message classes such as StreamPlace, NewsCollection and PostContributionUpsellingContribution are full of explicit casts that the type system already makes unnecessary. Examples are casting `this.instance` back to the message type inside every Builder method and casting the result of `createBuilder` in `newBuilder(prototype)`. The noise makes these files harder to read and review, and it hides the fact that the generic parameters already carry the right types. I want these classes cleaned up so the code relies on their declared generic types, with no change to the behaviour of building, copying or mutating messages.

StreamPlace extends `GeneratedMessageLite<StreamPlace, StreamPlace.Builder>`. Its nested Builder forwards each mutator to the message under construction. For every setter, clearer, merger and list operation it calls `copyOnWrite()` and then `((StreamPlace)this.instance).someMethod(...)`. The static `newBuilder(StreamPlace prototype)` does `(StreamPlace.Builder)DEFAULT_INSTANCE.createBuilder(prototype)`, and `getJustificationList()` wraps a cast instance call in `DesugarCollections.unmodifiableList`. Every one of those casts repeats what the generic parameters already say.

The casts are redundant because the Builder is probably declared over the same pair of type arguments as the message. That would make the inherited `instance` field statically a StreamPlace, and `createBuilder` statically a `StreamPlace.Builder`. Before I remove anything I still need to confirm two things in the runtime base classes. First, `GeneratedMessageLite.Builder` must type `instance` as its `MessageType` parameter. Second, `createBuilder` must be generic in `BuilderType`. If either is declared as the raw base type, dropping the casts stops the file compiling, because methods like `setVed` and `addJustification` are private members of StreamPlace and are not on the base type. The private access itself is fine, since the Builder is nested in StreamPlace.

I prefer removing the casts to other tidy-ups the code might suggest. Routing the calls through a typed local variable would add lines instead of removing noise. Adding public accessors on a common interface would widen the API of the message. A cast on a reference is also checked at run time, but where the static type already matches it can never fail, so taking it away changes no runtime behaviour. `copyOnWrite()` still runs before each mutation, and each mutator still returns `this`.

I want to apply this the same way across the related message classes instead of fixing StreamPlace alone. NewsCollection has the same pattern in its `newBuilder(prototype)` and its Builder setters, including `setTopicPlace`, which takes a StreamPlace. PostContributionUpsellingContribution also casts around `newBuilder(...).mergeFrom(value)` before `buildPartial()`. The same reasoning covers `mergeFrom` if it returns `BuilderType`, which I still need to check. One exception matters. Where a field is held as a wider type, such as the oneof `action_`, the cast on the argument to `newBuilder` is still needed and has to stay. PostContributionFollowOnRatingReviewThanksPage has redundant casts on `parseFrom` results and on list `get` calls, which rely on the list's element type. I will go through the other generated message classes for the same shapes.

There are some edge cases. The overloads that take a `Builder` call `builderForValue.build()` and pass the result straight in, which only works if `build()` returns the concrete message type. The deprecated `setIsInFollowedAreaExplanation` and `clearIsInFollowedAreaExplanation` keep their annotations and simply lose the cast. The read-only getters such as `getJustificationCount` need the same check for any casts they still contain. I also need to watch for any place where the cast was picking a specific overload. There, removing it would be a change in meaning rather than a cleanup.

The main check is that everything compiles with no unchecked or raw-type warnings. Beyond that, a test should build a StreamPlace through the Builder. It should set ved, ved bytes, place, saved count, and several justifications through each add, set and remove variant. Then it should check the getters on the built message. It should also confirm that `newBuilder(prototype)` yields a builder whose result equals the prototype until it is changed, and that changes made through the builder do not alter the prototype. Similar round-trip checks for NewsCollection and the oneof merge path in PostContributionUpsellingContribution would show that merging still keeps the existing action fields.